ArenaMenu reads general data (status, id list, name, lookup by id, head icon, job, level, troop capacity) through short one-letter accessors that GeneralCache does not provide, so the arena screen cannot be built. GeneralCache needs to answer those calls with the same data as its descriptive accessors.

GeneralCache extends GeneralRegistry and already offers readable wrappers such as getCurrentPoints, getMaxPoints and trainingTimeLeft that forward to the registry. ArenaMenu, though, calls F, a, c, d, f and p with (list, index) or (list, id) arguments. The simplest fix that leaves ArenaMenu untouched is to add thin static forwarders: F to getStatus, a(list) to getAllGeneralIds, a(list, int) to getName, a(list, long) to indexOf, c to getHeadIcon, d to getJobName, f to getLevel and p to getTroopCapacity. UnitNames gets the same kind of b(type) alias to getName for the same caller.

The overloads of a need care. The ones taking an int index and a long id differ only in their second parameter type, so a caller passing an int literal gets the name overload, while a long id picks indexOf. Return types (String vs int) also differ. A test should check that each alias returns exactly what its named counterpart does for the same arguments, and that a(list, someLong) really resolves to indexOf.